In DeviceFragment, the private helper that preselects the room handed in through nVPlayerPlayRoomId is named as if it were an activity. That name misleads anyone reading the setup code. It should be renamed to say what it does, which is select the incoming room, with no change in behaviour.

The helper is currently called nVPlayerPlayActivity. Its doc comment says that when a room id was handed in, that room is selected if the picker's room list contains it. The body checks that nVPlayerPlayRoomId is not empty and filters roomFragment.roomList by room_id. Nothing in it starts or stands for an activity, so at the call site in view setup the name suggests a navigation step that never happens. I'm renaming it to selectNVPlayerPlayRoom. The verb says it picks something, and the rest of the name keeps it tied to the nVPlayerPlayRoomId field it reads.

The method is private, so the only caller to update should be the one in the setup code just after the layout visibility handling. I'll still search this file for any other references. The body and doc comment stay as they are. This is a pure rename, so no new test is needed. Existing behaviour of preselecting a matching room, and doing nothing when the id is empty or absent from the list, should hold unchanged.